Several GameConfig fields and accessors have names that don't match what they hold. loaded actually marks a race that was left. getStars returns the last open stage of a difficulty. Code and tests that read these names are easy to misread. The names should say what the values are, with no change in behaviour.

RaceTest checks GameConfig.getInstance().loaded after leaving a race with the left soft key. It then expects the options menu to hold six entries, Restart and Continue plus the four fixed ones. In createOptionsMenu, that flag adds the Restart entry (id 14). It is not "loaded" in any useful sense: it means a race was left. Later, RaceTest asserts getStars(0) == 1 under the message "next stage open". WheelScreen uses the same call as maxIndex for the current difficulty, so getStars really returns the last open stage. The sibling names are misleading in the same way: currentLevel is the difficulty, lastLevel is the language, lives is the volume, and soundEnabled is vibration.

I'm renaming in place instead of adding aliases. Keeping both the old and new names would leave the confusion in place. Every reader has to switch in the same step: ScreenFactory, WheelScreen, SelectorTest, MenuTest and this test. Other readers probably need a look too. The assertions keep their values, so the tests pin down that the renaming leaves behaviour unchanged.